Several suspend lambdas, including ScoreCalculator, LevelMapper, FitnessChoiceSelector, ValueUpdateCoroutine and WebLoginCoroutine, are built on in-project copies of the coroutine types: a continuation, a suspend-lambda base, the suspension marker and a scope. Each one also checks its resume value through a helper whose name, `a_2.B`, says nothing about its purpose.

These classes should use the standard Kotlin coroutine types instead, so they fit the normal Kotlin coroutine machinery. Their results, conversions and mode handling should stay exactly as they are. Code built this way is easier to read, maintain and call from ordinary Kotlin coroutine code.

ScoreCalculator extends a SuspendLambda from app.coroutine3. Its constructor takes an arity, a Continuation2 and a mode. Its three-argument invoke casts the third argument to Continuation2 and builds a fresh instance carrying the profile and metrics. The comment there says any mode above 2 falls into the default branch and is stored as 3. In invokeSuspend, every branch reads a CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines2 and then calls a_2.B on the incoming result. After that it returns a UnitValue tagged with the requested UnitSystem. Modes 0 and 2 convert through AppUtils.convertDistance, while mode 1 and the default branch use CursorUtil.convertValue. The other suspend lambdas in app.background, app.guide2 and account.login follow the same pattern.

The problem is the parallel set of types. A Continuation2 is not a kotlin.coroutines.Continuation, so these lambdas probably cannot take part in normal Kotlin coroutine calls without adapting. The result check sits behind a name that hides its meaning. The Kotlin runtime already provides the matching pieces: Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure for rethrowing a failed resume value.

I could keep Continuation2 and wrap or alias it to the standard type. That would leave two vocabularies in place and more code to reason about, so I prefer switching the imports and signatures directly. Everything else stays as it is: the arity and mode parameters, the field names, the branch logic, and even the unused COROUTINE_SUSPENDED locals. Keeping those means behaviour does not move while the types change. WebLoginCoroutine also overrides create, and that signature has to move to Continuation in both the parameter and the return type, or it stops overriding the base method.

One thing still needs a look. I have to confirm that a_2.B really does what throwOnFailure does: return normally on a plain value and throw when handed a failure. If it does anything more, the swap changes behaviour. Every constructor call site for these lambdas also has to pass a Kotlin Continuation now. Further files beyond these use the same types, so I will search for remaining uses of Continuation2, app.coroutine3, app.coroutines2 and app.coroutine.context. Whether the old in-project types can then go away also needs checking. The ContentSlot interface each class except WebLoginCoroutine implements is unaffected by the type change.

Tests for ScoreCalculator should cover the following:
- In every mode, the returned UnitValue carries the requested UnitSystem, not the input's system.
- Modes 0 and 2 give the AppUtils.convertDistance result.
- Modes 1 and 3 give the CursorUtil.convertValue result.
- A mode above 2 behaves like the default branch.
- Resuming invokeSuspend with a failure result throws instead of converting.
- For LevelMapper, the score remains capped at 99.
- For FitnessChoiceSelector, the second BodyType is preferred whenever it is non-null.